The permission-switch listener no longer compiles against the permission sheets. The all-files access helper has moved to a new package. The sheets' settings launcher is now exposed as a plain field, and there is no getter for it. The listener needs to follow both changes so the display-over-apps switches still open system settings when the permission is missing.

Today DisplayOverAppsSwitchListener imports AllFilesAccessHelper from app.access. The Kotlin sheets now import it from app.storage, and the listener should use the same class. In two branches the listener handles a checked switch. If AllFilesAccessHelper.isXiaomiPermissionGranted returns false, it unchecks the switch. It then calls launchPermissionSettings or launchSettingsIntent with pg.getSettingsLauncher(), this.intent or intent, and index 2. The sheets now declare settingsLauncher with @JvmField. That removes the getter and exposes a public Java field, so getSettingsLauncher() no longer resolves. The fix is to read the field directly.

I'm not adding getters back in Kotlin, because @JvmField was chosen for these Java callers. launchSettingsIntent is now public in the sheets, so the listener can call it. I still need to check that launchPermissionSettings exists and is reachable on the first sheet's type. Behaviour should stay the same, so a test should confirm two things when the permission is not granted: the switch goes back to unchecked, and the launch call receives that sheet's settingsLauncher with index 2.